The menstruation calendar repository keeps one cached calendar, but it does not remember which date span that calendar covers. A screen that asks for a different span can be given the calendar of the span fetched before it, and its periods are then missing or wrong. When the network fails, the fallback also returns whichever calendar is cached, even for a span that was never loaded, so the user sees stale data instead of an error. A cached calendar should only answer requests for its own span. For any other span, the request should go to the server, and it should fail if the server cannot be reached.

In InMemoryMenstruationDataStore, the calendar cache is one companion-level `CachedObject<FincMenstruationCalendarModel>`. The read path receives an `interval`, but it only asks the cache strategy whether `createdAt` is still valid before emitting. `saveCalendar` takes only the model, and its comment says it replaces the one cached calendar "whatever interval it covered". `isCalendarCached()` checks only that the field is non-null. In MenstruationRepositoryImpl, `getMenstruationCalendar` passes the remote source, a cache source with the caller's strategy, and a cache source forced to `AlwaysValidStrategy` into `makeRequest`. The fallback is guarded by `isCalendarCached()`. `getCalendarFromRemoteSource` saves every remote result.

There are two visible symptoms with one root cause, which is that the cache has no idea which span it holds. First, with `AlwaysValidStrategy`, a request for span B right after span A was loaded returns A's calendar. Second, when the remote fails, the guard is true as soon as any calendar exists. The forced-valid cache source then hands back A's data for B instead of letting the error through.

The code suggests two fixes. One is to key a map by interval, like the daily-data cache, which holds at most 20 entries and evicts the least recently used. The other is to keep the single slot and store its interval beside it. I'm choosing the single slot. It keeps the existing "one cached calendar" behaviour, needs no eviction policy, and fixes correctness without changing memory use. So I'll add a companion field for the cached interval and make `saveCalendar` take the interval and set both fields. I'll require `interval == cachedCalendarInterval` on the read path and make `isCalendarCached` take the interval and compare it too. The repository then passes `interval` to both the save and the guard, and the comments should say "a calendar of this interval". Any other caller of `saveCalendar` or `isCalendarCached` still needs a look, because the signatures change.

The main edge case is equality. Joda `Interval` equality compares start and end millis and chronology. A caller that rebuilds its span from `DateTime.now()` on every request will never hit the cache and always goes to the server. That costs cache hits but is correct, and it is better than returning the wrong span. A fresh process has a null interval, so nothing matches, which is right. A successful fetch of another span replaces the slot, so the earlier span loses its fallback. That follows from keeping a single slot. The two fields are written together inside the `@Synchronized` save.

The test should cover the whole sequence. The user has one period about 100 days back. A fetch of the last month with `AlwaysInvalidStrategy` returns no intervals. A fetch of an earlier span, covering months five to two back, with `AlwaysValidStrategy` must return exactly one interval rather than the cached empty calendar. Then, with the backend stopped, asking for the last month again must throw. At that point the cache holds the earlier span, so the fallback must not step in.